The advanced ticket search builds its dynamic-field filters into maps whose declared types probably no longer fit the query code they are handed to. Both search paths in AdvanceSearchBO should build these maps in a form that code accepts. Searching by dynamic fields should then work as before, with the same matching rules.

In both search methods of AdvanceSearchBO, the dynamic-field filters go into two maps. `fields` is declared `Map<Integer, Integer>` and holds only the fields with a non-empty value, each id mapped to itself. `values` is declared `Map<Integer, String>` and holds every field's value, including null and empty ones. If two entries share an id, the later one overwrites the earlier in both maps. Java generics are invariant, so these maps cannot be passed where a `Map<Integer, Object>` is expected. That is probably what the query-building code downstream now takes. I still need to confirm that signature.

I would rather widen both declarations to `Map<Integer, Object>` in both methods than narrow the consumer or copy the entries into new maps. Widening keeps the consumer general and costs nothing, because the code that fills the maps can still put Integer ids and String values. The comment's rules stay the same, including the null, empty and duplicate-id cases. I need to check that any reader of `values` casts entries back to String where it needs to. A test should search with several dynamic fields, one of them empty and one id repeated. It should check that the empty field does not filter, that the later duplicate wins, and that both search paths return the matching tickets.